Screens still import the button composables PrimaryButton, PrimaryIconButton and TextButton from the old shared common.button package. These components now belong in the design-system module. Screens should use the design-system versions so there is one source for button styling and the old copies can later be retired.

This file, which appears to be an email-entry screen since it uses EmailAddressField, pulls PrimaryButton, PrimaryIconButton and TextButton from com.pelnorel.android.shard.view.composable.common.button. The design module groups them differently: PrimaryButton and PrimaryIconButton sit under design.button.primarybutton, and TextButton sits under design.button.textbutton. Other screens are moving the same way, and one of them also switches PelnorelTopAppBar to design.topappbar. So I only repoint the imports and leave the call sites as they are. Keeping the same simple names means I don't have to rewrite the body.

The risk is a signature mismatch. If the design versions differ in a parameter name, a default, or how content or icons are passed, the call sites fail to compile or behave differently. I still need to check each usage here against the new declarations. EmailAddressField stays in the shard package for now. Compiling the module and running a screenshot or UI check of this screen should confirm the buttons look and respond the same.